Several Robolectric tests pin `BaseApplication` as the application instead of the app's real one, so they never boot the app the way it actually starts. Some behaviour is also checked only against presenter and view-model fields, not the screens a user sees. Examples are paging on the "more" list and "change batch" on home modules. The tests should run under the app's own application and check these behaviours through the rendered UI, so regressions users would notice get caught.

Right now `ModuleMoreListTest` is annotated with `@Config(application = BaseApplication.class)`, and so are its sibling test classes. Robolectric therefore runs them under the library's base application instead of whatever the manifest declares. Its `moduleMoreListPagesUntilNoMore` test drives `ModuleMoreVideoPresenter.loadVideos` directly against a fake `Page`. It counts `resetNoMoreData` calls in a `noMore` field and asserts on `presenter.pageNumber`. That pins the presenter's internals but never proves the real "more" screen shows the right rows. The same pattern holds in `LongVideoHomeTest`, which asserts on `OZFlightProtocol.selectedIds` and calls `submitCommand.b()` rather than clicking anything.

I'm dropping the `@Config` override and its imports so the default manifest application is used. Then I'm moving the behavioural coverage into the screen-level test. There, "change batch" is done by clicking `changeText` on the first row's binding. The test checks that the adapter count drops and the second module keeps its 3 items. The "more" screen check also asserts `pageNumber` after the list renders, so the old presenter-only paging test becomes redundant and goes away. The `noMore` counter and the body of `resetNoMoreData` in `Page` go too, since nothing reads them. The other tests in `ModuleMoreListTest` probably still rely on `shows` and `noNet`, so those stay. I'll need to check that every remaining test still passes once the real application boots. Its startup work probably differs from `BaseApplication`'s.